Two kana readings in the lesson 9 vocabulary data are wrong. 難色 (Disapproval) is given as なんしょ instead of なんしょく. 五歳 (Five years old) is given as ござい instead of ごさい. Learners see these readings on vocabulary cards and quizzes. They would memorize the wrong pronunciation, and a correct typed answer could be marked wrong. Please correct both readings so they match the standard pronunciation. Nothing else should change: the words, the English meanings and the order of every entry stay as they are.

In dataBundle9, each vocabulary group is a String[][] of three parallel rows: the kanji words, their kana readings, and the English meanings. Entries are matched across the rows only by index, and the file comments stress that position is what counts. In vocabInfo2 the reading paired with 難色 is written なんしょ, which is missing the final く. In vocabInfo6 the reading paired with 五歳 is ござい. Combining 五 and 歳 does not voice the さ, and the same row already reads 歳 as さい in the bare entry and in さいにゅう and さいしゅつ. So ござい is simply a typo.

The cause is plain data entry error, so the fix is just to change those two strings in place. I could restructure the data so each word carries its own reading and meaning, which would make misalignment harder in future. But that is a much larger change, it touches every bundle, and it is not what this task asks for. Other bundles are getting similar small in-place corrections too, such as the kun and radical fixes and the はじめる reading, so editing the strings directly keeps this consistent with those.

The main edge case is alignment. I must replace each reading with exactly one string so all three rows keep the same length and every later index still pairs correctly. vocabInfo2 has 28 entries per row and vocabInfo6 has 21. A dropped or merged comma would quietly shift every meaning after it. I also want to confirm that I am not touching the nearby entries that look odd but are correct. じき for 直 in the next group is intentional, per its comment. まじめ for 真面目 also stays.

Nothing else needs to change in this file. I should probably search the rest of the project for the same two misreadings, in case the words appear in another bundle or in a review list, but I shouldn't assume they do. Any quiz logic that compares typed answers against the reading row will pick up the fix automatically, because the comparison reads the data directly.

A test should load dataBundle9 and check two things. The reading at the index of 難色 should be なんしょく, and the reading at the index of 五歳 should be ごさい. More usefully, a general check over every vocab group in every bundle should assert that the three rows have equal length. That guards against the misalignment this kind of hand edit risks. I might also flag readings that contain katakana, like デン and キャク elsewhere, for review, but that is outside this change.